The blank-text checks across the app go through a helper with an unclear name, kd.k_2.C. Readers can't tell from the call what it tests. One such check decides the blank flag in the shortcut screen row. It should use the standard, self-describing blank check, so the intent reads plainly and matches the other call sites.

Right now the shortcut screen lambda computes its `blank` flag with kd.k_2.C(query), right after laying out the row. That flag then picks between two branches, one of which opens an empty group, so the q(false) that follows closes a group on both paths. The helper's name says nothing. Some callers elsewhere have to explain it in a comment, like "when kd.k_2.C reports true". I'll switch to kotlin.text.StringsKt.isBlank, the library function it probably wraps, and add the import. I'm not wrapping it in a new local helper, since that would just move the naming problem somewhere else.

This has to be done consistently. The accessibility provider, theme editor, panel task, diagnostics JSON, layout editor, handwriting view, writing actions and plugin code all get the same swap. Comments that still mention kd.k_2.C should be reworded to name isBlank. I still need to confirm that kd.k_2.C matches isBlank for empty and whitespace-only strings, and check how it handles null. A test should pin down that an empty query and a whitespace-only query both set blank to true, and that non-blank text sets it to false.